When a user leaves the card application screen (ApplyCardInfoActivity) or the withdrawal screen (UserCashActivity), the broadcast receiver each one registers stays registered after the screen is gone. The closed screens keep responding to broadcasts, and the withdrawal screen keeps reloading its default account. Closing these screens should release their receivers, so a closed screen no longer acts on later events.

Both ApplyCardInfoActivity and UserCashActivity keep a BroadcastReceiver field named receiver. They register it, probably in onCreate, but nothing unregisters it. After back, the application still holds the receiver. For the card screen that means an entry still filtering on "action.finish.intent". For the withdrawal screen, a later broadcast probably makes the dead instance fetch GetDefaultWithdrawalsAccount again. The fix is to override onDestroy in each activity, call unregisterReceiver(receiver), then call super. I pair it with onDestroy, not onStop or onPause, because the registration probably happens in onCreate, and the screen has to keep hearing broadcasts while it sits under another screen. I should still check that each registration is unconditional, since unregisterReceiver throws if the receiver was never registered.

In the card-bag test, I open ApplyCardInfoActivity, step back, and then use the ShadowApplication wrappers to assert that no registered receiver's filter still has "action.finish.intent". In UserMoneyJobsTest, I open the withdrawal screen, leave it, open it again, and set a default. Then I pin the count of GetDefaultWithdrawalsAccount requests at 3, so the departed screen adds no extra reload.